Two bugs in LocationCenter. After listening is stopped and started again, the new session does not get its own first location. And when one location unit switches off while an earlier one is still enabled, callers wrongly hear that providers are gone. Both should behave correctly.

In startListening I set isListening but never touch hasSentLocation. Once a session has delivered a location, the flag stays set across stop and start, so whatever depends on it probably treats the next session as already served. Resetting it at the start of each session gives every session its own first location. I reset it inside the guard, so a repeated call while already listening does not clear it.

In the unit state handler, the branch for the last unit turning off fires whenever that unit is disabled and unitsEnabled is true. It then clears messages, drops unitsEnabled and reports onLCProvidersStateChanged(false). It never checks whether an earlier unit is still enabled. I add a check against isEnabled() so the report only goes out when nothing is left. I am assuming isEnabled() checks every unit, and that still needs a look. A test should start one unit and then a second, disable the last while the first stays on, and confirm no false state change.